Callers across the app import an `ImageLoader` from several different packages (web, net, wp, helper, imageloader) just to build H5 page URLs. That is confusing and error-prone. Every caller should use one shared URL builder, so base-type URL construction behaves consistently everywhere.

Right now `MyOrderDetailActivity` imports `ImageLoader` from the `web` package and calls `ImageLoader.buildUrl(2, url1)` to open the refund-detail page ("h5/order/refundshow" plus the query params). Other screens do the same job through an `ImageLoader` pulled from different packages: `MyOrderWebFragment` and `TargetH5Activity` use `web`, `FishWebViewClientUtil` uses `net`, and the Kotlin callers use `imageloader` or `wp`. The name says image loading, but these calls actually build API/H5 URLs. The scattered imports also make it unclear which implementation runs. I'm pointing every caller at `app.util2.ImageLoader` and its `buildApiUrl`, which names the real purpose.

I'm keeping the same base-type argument at each call site, 2 for order and store paths and 1 elsewhere, so the chosen base should not change. I should check that `buildApiUrl` treats 1 and 2 the same way the old `buildUrl` did, including for paths that already carry query strings. A test should pin the exact URL produced for "h5/order/refundshow" with params under type 2. Other callers not yet updated still need a search.